The repository factories, PaymentRepositoryProvider among them, declare their types with short, unclear names: the class implements h7.c_2, and every dependency is held and passed as n8.a_2. A reader cannot tell from these names that the class is a dependency-injection factory or that its fields are ordinary providers, so signatures, call sites and type checks are hard to follow. The factories should be written against the standard, recognisable factory and provider types, with construction behaviour unchanged. They should also match the sibling factories that are being brought to the same form.

Today PaymentRepositoryProvider implements h7.c_2<PaymentRepository> and keeps five providers typed as n8.a_2: the MobileApi, the AppDb, the TokenRefreshHandler, and the two mappers (PaymentDocument to Payment, YandexPayDoc to PayDoc). The constructor and the static create take them in that order and store them. The class comment says each get() builds a new PaymentRepository and pulls every dependency from its provider at that moment. The trouble is only in naming. Nothing about h7.c_2 or n8.a_2 says "factory" or "provider". The sibling factories for options, GarroRia and policies use the same opaque pair, so this is a project-wide readability problem, not a fault in this one class.

I want the class to implement dagger.internal.Factory<PaymentRepository> and to take javax.inject.Provider for each dependency. Those are the types that h7.c_2 and n8.a_2 are probably meant to stand for. One option is a local alias or wrapper interface with a better name, but that would leave two parallel type hierarchies. The standard types are what anyone familiar with this style of injection expects. In this file I use fully qualified names inline rather than imports, as the option and policy factories do. The GarroRia factory uses imports instead. Either works, and the inline form keeps this edit confined to the signatures.

Edge cases are about compatibility, not logic. The body of get() and the order of the five parameters stay as they are, so the order of arguments reaching PaymentRepository does not change. Every caller of create or the constructor has to pass javax.inject.Provider instances now. The generated component or whatever wires these factories still needs a look, and so does anything that treats this object as an h7.c_2. If those old interfaces stay in use elsewhere, there may need to be a bridge until all factories have moved over. The other factories in the same change should be moved to the same types together, so nothing mixes the two.

A test should build PaymentRepositoryProvider through create with five simple javax.inject.Provider stubs. It should check that get() returns a PaymentRepository and that two calls return distinct instances. It should also confirm that each provider's get() is called again on every call, which pins down the fresh-per-get behaviour described in the class comment.